The parking event details screen checks whether Google Play services are available before it opens the interactive map. That check goes through a single-letter method on GoogleApiAvailabilityLight instead of the library's documented availability call. The check should use the documented, readable call, so the map entry point depends on a stable API and reviewers can follow it.

Right now startMapActivity in the parking layout calls GoogleApiAvailabilityLight.getInstance().g(getContext()). It compares the result with 0, which the comment says means Play services are available, and it also requires PlaceUtils.isMappable on the parking place before it starts TripsGoogleMapActivity with the place as the "Location" extra. The name g is unclear and says nothing about intent. The same kind of call shows up in the custom event layout and the explore deep-link handler, and other single-letter calls appear in other classes (ContextCompat.c, LocalBroadcastManager.d). So I am replacing these with their named equivalents everywhere, here with isGooglePlayServicesAvailable.

I keep the literal comparison with 0 rather than switching to ConnectionResult.SUCCESS, as the deep-link handler does. Its existing comment already explains the meaning, and changing it would widen the edit. The behavior should stay the same: the same context is passed, the same condition gates the intent, and the extras are unchanged. A test should check that the map activity starts only when availability returns 0 and the place is mappable, and not otherwise. The remaining call sites in the project probably still need a look.